Repositories across the app run their SQL queries and map the resulting cursors through two helpers imported from a certificate-transparency library package, with the opaque names F0 and q3. Reading that code, nobody can tell what those calls do. Query execution and mapping should instead go through clearly named helpers owned by our common extensions package, with unchanged behaviour.

Today BodyMetricDefinitionRepository builds its query with SqlQueryBuilder, then calls F0() on the built query to get a cursor and q3(mapper) to turn that cursor into entities. The lookup by type takes firstOrNull() and logs before returning null. getAll() sorts by order. Both calls are imported from com.babylon.certificatetransparency, a package that has nothing to do with our database layer. The names say nothing, and they couple us to an unrelated dependency. The same pattern appears in the activity, coaching, body metric and habit repositories, so I am switching them all together to runSelect and mapToEntities in velrato.android.common.extensions.

I keep each call site's shape, extension-style or top-level, and change only the names and imports. The new helpers have to be defined in that extensions package. They must keep the current semantics exactly: one executes the select, the other maps every cursor row through the mapper. Some callers, like BodyMetricRepository's distinct-type walk, use the cursor directly. A test should pin down that a by-type lookup with no row still returns null, and that getAll preserves ordering.